Code around the widget feature reads a placed widget's int id as `value` or `appWidgetId`, but `AppWidgetId` exposes it only as `id`. Those callers should work without changing behaviour: stored preference keys, the saved JSON and hash codes must stay exactly as they are.

Today `keyFor` builds the preference key from `appWidgetId.id`, so id 42 gives "P_Widget_State_42". `toJson` writes the same `id` under "aid". Other callers, such as `WidgetState.hashCode` and the `WidgetAction` hash codes, also read `.id`. The callers that need to follow use `value` and `appWidgetId` instead. I could rename the constructor property, but anything that still uses `id` would break. So I keep `id` as the single constructor value and add `value` and `appWidgetId` as `@JvmField` properties set from it. Here I switch `keyFor` and `toJson` to `value`.

Because the new properties live in the class body, the data class's `equals`, `hashCode` and `copy` still depend on `id` alone. All three names hold the same int, so keys and JSON do not change and existing saved state still matches. `WidgetState` and `WidgetAction` change with this, and other readers of `.id` probably need a look too. A test should check that `keyFor` still gives "P_Widget_State_42" for id 42, that "aid" in the JSON equals the id, and that `WidgetState` hash codes are the same as before.